The app can only get a person's stored passkeys through the observed flow in the passkey data source. It has no direct way to read one passkey by person and credential id, delete one, or read those of several persons at once. These operations are needed so passkeys can be looked up and removed on demand.

Today the flow collector in x_2 checks that the kind is 3. It then takes the person guid from the PasskeyDataSource session's userGuid and turns each PasskeyEntity row into a PersonPasskey inside the same method. That row-to-model mapping is bound to the session user and the flow's value, so a repository reading rows for arbitrary persons can't reuse it. I'll move the loop into a public static toPasskeys(personGuid, rows) and have the flow path call it with the session guid and the cast value. That keeps one mapping and avoids copying the constructor's long argument list into Kotlin.

The repository then calls toPasskeys per guid over the DAO's listByPersonUid results. It also needs a delete(personUid, credentialId) on the DAO and its implementation. A test should check that the flow output is unchanged for the session user. It should also check that lookup returns null for an unknown credential id, and that deletion only removes the row matching both the person and the credential id.